The start-stat report and the init config request carry the same app id, key, channel and version fields, yet they use two separate parameter types. We want one shared parameter type for both, so that callers build it once and the two cannot drift apart.

StatReporter builds an InitRequest from FusionSDK's app id, key and channel (the numeric ids become strings by concatenation with ""). It then hands that to FusionRequestFactory.postStatStart. The factory already imports InitParams for the init config request, so two classes describe the same payload. I am unifying on InitParams. Its constructor takes appId, appKey, channelId, fusionVersionCode and accessVersionCode as strings, which probably matches the arguments StatReporter already passes. If so, the call site only needs its type and import changed, and the string conversions stay as they are.

Next, postStatStart's signature takes InitParams, and the factory drops its InitRequest import. Any other users of InitRequest still need a look before that class can go. A test should confirm that the start report still sends the same field values as before, in the same order.